Preference lookups across the app open the shared settings file with a bare 0 as the mode argument. Readers have to know that 0 means private access. The call sites should state the intended private mode by name, so the code reads clearly and consistently, with no change in behaviour.

Every getSharedPreferences call on PREFS_NAME passes the literal 0. That includes the onCreate setup and the sort-toggle handler in BookActivity2Books, and the same calls in BookActivity, NotesTaken and the two FragmentTab classes. The framework's MODE_PRIVATE constant has the value 0, so nothing is broken. The problem is that a magic number hides the intent and invites someone to "fix" it with a different value. I'll swap the literal for the named constant everywhere. Activities inherit MODE_PRIVATE from Context, so they can use it unqualified. The fragments aren't Contexts, so they need Context.MODE_PRIVATE and probably a Context import, which I should confirm.

The value stays the same, so stored keys like isABC and note keep reading and writing the same file. A test only needs to confirm that the sort order saved by the toggle is still read back by the fragments and the activity.